Several helper types that the crash reporter and the pose-checking code depend on have names that say nothing about what they do. A timeouts holder is called a builder, a stream-writing helper sits under a coroutine name, and a cue class serves as a stack-frame formatter. Please give these shared types names that match their roles across the project, with no change in behaviour.

Today CrashReporter's static block creates a ClientBuilder only to set connectTimeout to 10 seconds and readTimeout to 15. The fingerprint passes `new AudioCue(4)` as the element transform to `ListUtils.joinToString` over at most the top three stack frames. The crash JSON is written through `CoroutineBuilders.writeText`. None of these names fits the use. Other code has the same problem: ConditionalText serves as a checklist entry with a pending flag, GuideCard carries the rep guidance cues and texts, and AnimationCue and Composer2 appear in that guidance. I want each type renamed once, project-wide, and every call site updated to match. That means ClientTimeouts for the timeouts holder (the new backend HTTP helper also builds its client from it), RepGuidePredicate in the fingerprint, and StreamHelpers for `writeText`. Adding aliases or wrapper classes would keep two names in circulation, and that is the confusion I am trying to remove.

This is a pure rename, so the arguments must not move. The 10 and 15 second timeouts stay, the `"|"` separator stays, the limit of 30 stays, and the index 4 passed to the predicate stays, since that index probably picks the formatting branch. The rest of the write path, including the close-and-rethrow on a write error, is left as it is. A test should check three things: the fingerprint of a given exception is the same before and after, the client timeouts still read 10 and 15 seconds, and the crash file still holds the UTF-8 JSON.